This migration code for 1.3.x worlds, and the sibling classes it works with, refers to Minecraft types and methods by opaque numbered names such as class_2487, method_10580 and comp_2127. Nobody can tell at a glance what a line does, whether it reads a tag or a position, or whether a call has the intended effect. Reviewing or changing the migration is slow and easy to get wrong. The classes should use readable, descriptive Minecraft names throughout. Migration behaviour in existing worlds must stay exactly as it is now.

The migration class does several things today. It detects leftovers of the 1.3.x data pack from four signs: an old version_id in the meta storage, the timber.config or timber.off objectives, a non-empty placed storage, or an enabled file pack that holds the old tick function. It then imports placed-log positions, config scores and per-player toggles. It removes the old objectives and empties the command storages. It drains queued markers and block displays, dropping the loot of controllers, and it disables the old pack and tells operators. All of this is written against numbered names. "method_10573("version_id", 99)" is hard to check without knowing that it is a typed contains, and "class_8113.class_8115" hides that the check targets block displays. That opacity is the whole problem. The logic itself is not in question.

I want to rename every Minecraft reference to its descriptive form. That means CompoundTag, Tag, NbtOps and RegistryOps for the NBT work, and Scoreboard, Objective and PlayerScoreEntry for the scores. It means Marker and Display.BlockDisplay for the entity filter, and Pack, PackResources and PackType.SERVER_DATA for the pack probe. It also means SavedData with its Factory, DataFixTypes.SAVED_DATA_COMMAND_STORAGE, ResourceLocation.fromNamespaceAndPath, and the ServerPlayer and PlayerList calls. I will do it as a one-to-one rename and not restructure anything. A rename keeps the review simple: each call keeps its arguments and order, so anyone can compare semantics call by call. If I mixed in cleanups, such as folding the two score loops or replacing the int[] summary with a record, any behaviour change would be hidden among hundreds of renamed tokens.

I need to be careful with the details that carry meaning and keep them unchanged. The typed contains check on version_id stays at type 99 with a fallback of -1, and the 0 to 19999 window stays. getList("drops", 10) and getList("ldrops", 10) keep the compound tag type. Only a toggle score of exactly 1 counts. The objective list and the tag set are still copied before removal. The storage reset loop stays after the placed import, because it empties PLACED. The datapack disable command still goes through a prefixed command on a source with suppressed output, with quotes and backslashes escaped as now. The op check still uses the player's game profile, and the notice is cleared and marked dirty only once an operator sees it. In drain, removed or non-server-level entities are skipped. Loot items still spawn half a block up with a 0.25 upward push and a 10-tick pickup delay, and empty stacks are filtered out.

The saved-data plumbing deserves a second look. The save override must still bind to SavedData's save method, since only the name changes. The factory must keep the same datafix type and the same "vanilla_timber_migrate" key, or existing worlds would lose their pending notice.

The same rename has to happen across the other classes at the same time, so the shared types line up. That includes Pending, which also uses SavedData and ItemStack.CODEC, plus Displays and the Fabric entry point, and probably the rest of the sources too. The build's mapping setup probably needs to match these names, and I still need to check that before relying on it.

For testing, the first bar is that everything compiles against the new names. Beyond that, I would pin migration behaviour with a world that has 1.3.x storages, objectives and tagged entities. The test should confirm that placed positions in o, n and e import, and that unknown dimensions and bad keys count as other. Config and toggle scores should import. Controllers should drop their items with the right counts, and the old pack should end up disabled with a single operator notice.